The update summary, which names the Croft apps with pending updates and their versions, does not work with the list the update check produces. That list holds one kind of record, but the summary code expects another. Both sides should share a single update record so the summary reliably shows every app and version.

Today the collection routine in CroftUpdateUtils builds its result from AvailableUpdates records. For Croft Messages it passes the current tag, the latest tag and whether the update is already downloaded. For each suite app it passes the label, the installed version, the manifest's version name and whether the app is ready to install. The summary helpers in ComposeUpdateHelpers read that list by casting each element to PeerEntry and taking its name, stripped of the "Croft " prefix, or its version. Since the producer and the consumers disagree on the element type, those casts probably fail at runtime.

Rather than making one side adopt the other's old class, I am moving both onto one shared UpdateEntry type. It has a four-argument constructor and exposes name and version. I still need to check which constructor argument becomes version: the summary should show the latest version, not the installed one. The broad Throwable catch in the collector hides construction errors, so it cannot reveal such a mismatch. A test should build entries for Messages and a suite app and assert that the summary lists their distinct names and versions without throwing.